UseCaseProvider builds a fresh UseCase through a supertype and method with unclear names, xg4, tf4 and a(). That makes it hard to see that it is just a no-argument supplier, and hard to call it like one. It should read and behave as a plain no-argument Kotlin function that returns UseCase.

Right now UseCaseProvider extends xg4, implements tf4<UseCase>, and exposes a() as its override. a() returns a new UseCase built from scope, repository, dispatcher and api each time, and nothing is cached. The names xg4 and tf4 say nothing, but the shape is clearly a zero-argument lambda. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<UseCase>, and rename a() to invoke(). That lets Kotlin call sites invoke it directly and pass it anywhere a () -> UseCase is expected. The constructor argument order and the fresh-instance-per-call behaviour stay exactly as they are. I'm moving SessionFactory to the same types in the same way so the two factories stay consistent.

Every caller that used a(), or typed this object as tf4, still needs checking and updating. Whether Lambda's constructor needs an arity argument also needs a look. The class comment should mention invoke() rather than a(). A test should pin down that two invoke() calls return distinct UseCase instances, each wired to the same four dependencies.